The office repair statistics test only checks that the all-orders count is some positive number. That passes even when the screen shows the wrong total. The test should assert the exact count the seed data implies for the current month, so that miscounts are caught.

Right now officeSeesRepairStatistics signs in as an office user and starts RepairActivity. It then only regex-matches tv_all_order_num against a nonzero integer. Any wrong count, such as one drawn from the wrong month or hotel, would still pass. The seed dates h1's repairs relative to today: today, yesterday and the day before. So the exact expected total is knowable, but it depends on the date. Near the start of a month, yesterday or the day before falls in the previous month and should not be counted.

Hardcoding 3 would therefore fail on the first two days of a month. I'll use StandIn.inMonth(new LocalDate(), 0, -1, -2), which counts how many of those offsets land in the current month, and compare its string form to the view text. The sibling tests for water, outings, mall, service and feedback get the same treatment with their own seed offsets. The tap into RepairTaskListActivity stays as it is.